The UI test classes share helpers by reaching into each other. PayHistoryTest statically imports `pull`, `selectAccount` and `texts` from BillHistoryTest, so one test class depends on another. The same steps are also copied by hand elsewhere. DashboardTest and NotifTest each build their own pull-to-refresh touch sequence, with different coordinates. Row tapping appears in PayHistoryTest, ContactUsTest and BillHistoryTest. NotifTest keeps a private progress-dialog check. I want these common steps defined once, in a place every test can use, so tests stay independent and read the same way.

BillHistoryTest currently holds three package-visible static helpers. `texts` joins a row's child texts, or a bar's progress, with `|`. `pull` dispatches a down, move and up drag of 200 density-scaled pixels on the list's scroll view and then calls `idle()`. `selectAccount` opens Accounts on the dashboard and clicks the row with a given name. PayHistoryTest imports all three from BillHistoryTest and has its own private `tapRow`. BillHistoryTest clicks the parent of the "February 2024" text inline. NotifTest and DashboardTest each write out their own MotionEvent drag. The right home for all of this is the abstract AppTest base class that every test already extends. Moving these helpers there as protected statics, together with `tapRow`, `progressShown` and a message accessor, removes the cross-class imports and the copies.

One detail needs care: the shared `pull` should not call `idle()`. DashboardTest checks `dash._refreshing` and the refresh indicator right after the drag. NotifTest checks that no progress dialog is showing and that the list is empty right after it. Letting the looper run first could probably finish the refresh before those checks. Any BillHistoryTest or PayHistoryTest call that relied on the old idle still needs a look, and may need its own `idle()` or `waitUntil`. NotifTest's drag also changes from 20→150 raw pixels to the scaled 200 drag, so its refresh still needs to trigger with the new distance. In DashboardTest, clicking panel index 1 becomes `selectAccount("Store")`. I expect "Store" is the account that gives 10010002, and the assertion will confirm it. ContactUsTest's own `tapRow` overload can delegate to the shared one.

BillHistoryTest then loses its helpers and the MotionEvent and TextView imports, and uses `tapRow("bills", "February 2024")`. The existing tests should pin the behaviour. Bills and pay history rows should still read the same through `texts`. The dashboard should refresh on pull and show the indicator at once. Notifications should clear and reload to six rows. Tapping a bill should still open its statement in the web page.